The attribute key and filter value types are being simplified across the codebase, and the sale-info list options must move with them. Right now they reach the order key through a nested singleton accessor and check for the "any" value through a method call. They should use the simpler shape, with no change in filtering behaviour.

ItemSalesInfoListOptions relies on attribute keys and filter values in three places. The first is withFilters, which, when withDefaultAny is set, keeps a key's values only if one of them is the "any" value. The second is DEFAULT_KEYS, which lists the keys left out of the filter string. The third is collectFilterValues, which reads the order key's entries from filterMap and maps them to valueText. Today the order key is reached as AttributeKey.OrderKey.instance, and "any" is tested by calling isAny(). The key and value types are probably being reshaped elsewhere: Order becomes a plain singleton under AttributeKey, and isAny becomes a property. So this file has to follow along, or it will stop compiling.

I am only swapping references here and leaving the logic alone. The map lookup in collectFilterValues still depends on key equality. If AttributeKey.Order is an object, identity equality holds, but that is worth a check where keys are built from parsed or parcelled data. Other callers of OrderKey.instance and isAny() probably need the same update. A test should confirm that withFilters still keeps the full value set only when an "any" value is present, that it empties the set otherwise, and that the order values still come back through collectFilterValues.